The UI tests currently run every choreographer frame at once whenever the main looper is drained. That does not match how a device behaves: frames on a device come as time passes. The wanted outcome is for the tests to advance device time so that frames run in step with it, while the server-switch flow still gets its dialog rows laid out before they are clicked.

Right now ServerSwitchTest clicks the header action button, calls idle() on the main looper, and then reaches into the latest ServerListDialog's recyclerView for the view holder at adapter position 2. With the choreographer running freely, idle() flushes any frame callbacks, so the dialog's layout is done and the row exists. I am pausing ShadowChoreographer in Host so frames fire only as device time moves. After that, a bare idle() probably no longer produces a layout pass, and findViewHolderForAdapterPosition could return null.

So I replace idle() with idleFor(Duration.ofMillis(100)). That advances the clock past a few frame intervals, which lets the dialog show and lay out its rows. This needs the java.time.Duration import. UnreachableServerTest and ServerListTest use the same idle() pattern and need the same switch. The test should still confirm that the row at position 2 exists and can be clicked, and the existing assertions on states follow from that.